Our Robolectric tests each carry their own hand-written recursive walk over a view tree. OrderTest has one that looks for a shown view by id and a near-copy that looks for the first ListView. StoreTest has a third that looks for a shown TextView by its text. The three differ only in what they match, so every new lookup means pasting the same loop again. I want one shared way to search a view tree by any condition, so that the tests stop repeating this code and stay consistent with each other.

Today OrderTest.shown(root, id) returns the root if it has the id and is shown. Otherwise it recurses into ViewGroup children and returns the first match. OrderTest.listIn does the same depth-first, root-first walk but tests `instanceof ListView`, and it folds the ViewGroup check into the loop condition. StoreTest.shownText repeats the walk a third time, matching a shown TextView whose text equals a given string. The traversal is identical in all three and only the test on each node differs, so the duplication comes from hard-coding the condition.

I'll lift the walk into a static `find(View root, Predicate<View> match)` in OrderTest, which needs the java.util.function.Predicate import. It keeps the same order: it tests the root first, then each child in index order, and stops at the first hit. It is package-visible, so StoreTest can call OrderTest.find rather than keeping its own copy. I considered a separate helper class, but these are the only callers for now, so OrderTest is the smaller change.

With find in place, shown becomes a one-line predicate on id and isShown and keeps its signature for existing callers. newestMessage searches for `v instanceof ListView` and casts the result, so listIn can go. In StoreTest, the district lookup inlines the TextView/text/isShown predicate and types its result as View. That is fine, because it only checks for null and calls getHeight. Since find is generic, callers that need a concrete type cast themselves. No new test is needed: the existing OrderTest and StoreTest cases that rely on these lookups should still find the same views, and that is the check that matters.